HeartBeatController registers its component using opaque names: d_2, n, and single-letter builder methods. This makes the registration hard to read and to check against the other components. It should use the public Firebase components API, and it should still declare a required Context dependency and use HeartBeatFactory.

Right now getComponent returns a d_2<HeartBeatInfo>. It gets a builder from d_2.a(HeartBeatInfo.class), adds n.f(Context.class), sets HeartBeatFactory.getInstance() as the factory, and calls c() to finish. From the Javadoc and the factory, this probably means: builder, required Context dependency, factory, build. The cryptic names hide that intent, and HeartBeatFactory is moving to ComponentFactory<HeartBeatInfo>, so the two have to agree. I will switch to Component.builder(HeartBeatInfo.class), Dependency.required(Context.class), factory(...) and build(). The component still has one required dependency, on Context, and HeartBeatFactory stays the only factory.

VersionInfoImpl gets the same treatment. Its n.g becomes Dependency.setOf(Library.class), which shows that f and g were not the same kind of dependency. So I have to map f to required and not to setOf.

A test should build a ComponentRuntime from Component.of(context, Context.class) and this component, then resolve HeartBeatInfo. It should pin down the per-tag, per-day results: COMBINED first, then SDK, then NONE. It should also check that a fresh container still reports NONE, because the beats persist.